When fetching the user role fails, the network call either throws before the error handler can catch it, or the failure is swallowed silently. The multi-account screen stays stuck in LOADING and the progress dialog never closes. Failures should dismiss the dialog and report an error.

Right now `loadUserRole` emits `LoadingState.LOADING()` and then calls `remoteDataSource.getResponseString(urlUtils.getUserRoleApi())` outside the try. A thrown network exception therefore escapes the function entirely. Anything thrown later inside the try is caught, but the catch block only evaluates `e.localizedMessage` and discards it. Either way `multiAccountState` never leaves LOADING, and nothing turns off `progressDialogState`. That explains the stuck spinner.

I'll move the request inside the try so that one handler covers both the call and the response processing. In the catch I'll emit `false` to `progressDialogState`, then emit `LoadingState.FAILURE` with the exception's localized message. When that message is null I'll fall back to the `s247_common_error_occurred` string resource, because an exception without a message is plausible. Wrapping the call in its own separate try isn't worth it, since both paths end in the same failure state. A test should make `getResponseString` throw, with and without a message, and assert that the dialog is dismissed and FAILURE carries the right text.